CardViewHolder no longer matches the shared card-holder base that its siblings (WebCardViewHolder, ProfileCardViewHolder, UserCardViewHolder) now use. It still refers to the old view field names and stores its tags on focusListener with the old call, so it is out of step with the rest of the card holders. Also, when a message has no icon, the fallback drawable id is passed as a width instead of as an image resource, so the default icon is not requested properly. Card bind behaviour should otherwise stay exactly as it is.

Right now CardViewHolder.bind casts the content to MessageContent. It sets the title on titleView and always resets descView to visible. It then hides or shows descView depending on whether the description, trimmed for the test only, has any characters, and sets the fixed hint string 2131757062 on hintView. When getIcon is non-null it loads the icon into iconView through ImFrescoHelper.displayWithFresco. Otherwise it builds a request with setWidth(2131232417). After that it re-shows dividerView and sourceIconView, and writes four entries keyed 50331648 to 50331651 onto focusListener using put.

The sibling holders now speak of titleText, subtitleText, amountText and imageView, and they write tags with focusListener.setTag. That probably reflects how the shared base class now names these members. This holder still uses titleView, descView, hintView, iconView, dividerView and the put call, so it has to move onto the same names. The mapping follows the siblings. titleView becomes titleText and descView becomes subtitleText, since WebCardViewHolder gives the description the same trimmed-visibility treatment under that name. hintView becomes amountText, which receives the same 2131757062 text in WebCardViewHolder. iconView becomes imageView and dividerView becomes stripeView. The base class declarations still need a look to confirm that stripeView is the right counterpart for the old divider.

I could add aliases or local getters that keep the old names alive. That would leave two vocabularies for the same views across the card holders. The comment in this file already asks that the tag keys stay in step with WebCardViewHolder, so it is better to adopt the shared names outright. The same reasoning covers the tags: ProfileCardViewHolder and UserCardViewHolder already call setTag with key 50331648, so this holder should too. The keys and the value 44 stay unchanged.

The icon fallback is the one real behaviour fix. 2131232417 is a drawable id, and handing it to setWidth asks for a width instead of an image. I will pass it through the builder's res call so the placeholder resource is actually what gets displayed. The loader stays displayWithFresco, which ProfileCardViewHolder, UserCardViewHolder and ShareAppCardViewHolder are also moving to. Everything else in bind stays as it is: the visibility codes 0 and 8, the rule that untrimmed text is displayed, the null checks on amountText, stripeView and sourceIconView, and the footerView and getMsgId tag values.

A test should pin down the edge cases of the description branch. A null description hides subtitleText. A whitespace-only description such as "  \n" hides it. Text with padding is shown with that padding intact. A view reused from a hidden state comes back visible. It should also check that a null icon leads to a request for resource 2131232417 on imageView, and that a present icon uses its URL model. Finally it should check that all four tag keys land on focusListener via setTag, with 44 under 50331648 and the self-message flag under 50331649.